The UPS plugin code has several spots where a local variable is created only to be returned or configured right away, which code-quality checks flag and which makes simple methods noisier than needed. Tidy these up without changing any behaviour.

Today the payload-request factory in DellUpsNodeMgmt builds a SnmpV1PayloadReq or SnmpV3PayloadReq into a local `req` and returns it on the next line. snmpWalk turns the string into an OID held in `startOid`, then builds an empty VariableBinding and calls setOid on it. Neither temporary does anything useful, so I return the new objects directly. I build the binding with the constructor that takes the OID. As far as I know it leaves the binding in the same state as the default constructor followed by setOid, but that is worth confirming. The protocol branching and the walk logic that follows stay as they are.

The same cleanup fits LorlaZaMgmt.getNodeMgmtInstance. It also fits the `varoid` field in GetInstantaneousDataCallback, which is sized eagerly at declaration. Dropping that initializer needs a check that every path assigns `varoid` before reading it, or a null dereference appears. Existing tests of the walk and the V1 and V3 payload selection should pass unchanged.